When a receiver's queue is restored with a partly played track at its head, that track should resume first. Today a player can move another track to the top of the queue and push the cut-off track down, so playback no longer resumes where it stopped. Moving tracks to the top should leave the resuming track at the head and put the moved track right after it.

In TrackQueue's move, the entry is taken out at `from`, and `resumesFirst` is cleared only when `from == 0`. Then it is inserted at the requested index, clamped to between 0 and `entries.size()`. The lower bound is always 0. So if the head is a restored, cut-off track (`resumesFirst` true) and some other entry moves to index 0, it lands ahead of the resuming track. The flag stays true but now points at the wrong entry. The fix is to raise the lower bound to 1 while `resumesFirst` holds. Moving the head itself still clears the flag first, so that case still goes anywhere, including 0. Rejecting the move outright would be harsher than a player needs, since "to the top" can sensibly mean "next after the resuming track". I should still check that other insert paths, such as PLAY_NOW or add-at-index, respect the same rule. This change doesn't touch them.

For the test, in ReceiverQueueTest I rebuild the scheduler's queue through `restore(null, 0, saved, false, true)` using cloned tracks, so the head resumes. Then I MOVE "c" to 0 and assert the order is d, c, b. That pins "c" just after "d". The PLAY_NOW and CLEAR steps afterwards should behave as before.